Several helpers in CommonMethods misbehave in edge cases. The user-ID lookup leaks its database cursor whenever the query returns no row. The network-type check crashes on devices that have no mobile or no WiFi radio, when it should simply treat that radio as not connected. Deleting a folder fails when the path contains spaces. Each helper should handle these cases so the app keeps working on such devices and paths.

The user-ID helper closes cur_user only inside the block that runs when a row is found, so when the lookup comes up empty the cursor is never closed. I'll close it after that block, guarded by a null check, which covers both outcomes. In the network-type helper, getNetworkInfo can return null for a radio the device lacks, and calling getState() straight on the result throws. I'll keep each NetworkInfo first and give a null State when it is missing. That null fails both the CONNECTED and CONNECTING comparisons, so a missing radio counts as not connected, and the order stays as it is: mobile first, so "CARRIER" still wins when both are up, and "" when neither is.

The delete helper builds one string, "rm -r " + file. Runtime.exec splits a single string on whitespace, so a path with spaces becomes several wrong arguments. I'd rather pass an argument array with file.getPath() as one element than try to quote the path, because exec does no shell quoting. The exec call still does not wait for rm, so the media broadcast may go out before the files are gone; I'm leaving that alone. Tests should cover an empty user-ID query, mocked null NetworkInfo for each radio type, and deleting a directory whose name has a space in it.